Download state checks in this file, the download service, the episode download helper and the download queue compare against bare numbers (2, 3, 4). Readers have to remember which number means downloading, completed or failed, and comments keep explaining it. Each check should name the state it means, so the logic reads clearly and cannot silently drift. Behavior must stay exactly the same.

Several helpers test `Download.state` against integer literals. `getDownloadRequest` withholds the request when the state is 4, `getDownloadState` and `isCompletedFromSource` treat 3 as completed, and `notifyProgressChanged` reports only the first download whose state is 2. The same literals show up in `findNotificationData`, in the episode helper's batch counting and in `DownloadQueue`'s head-item listener. The surrounding comments exist mostly to decode these numbers. I want each comparison to read as the named constant on the ExoPlayer `Download` class (`STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED`). I'm choosing those over local constants or an enum because they are the library's own definitions, and anything else would only copy them.

This has to be a pure rename. Each constant should equal the literal it replaces, and that still needs a check against the library version in use, since a mismatch would quietly change which downloads count as completed. I'm leaving the rest alone. `getDownloadState` still assigns the literal 3 to its own result, so callers keep receiving the same numbers. The batch-count equality, the first-match-only progress report and the action code 141 also stay as they are. The stale "state N" wording in the comments can be updated later. Existing tests should pass unchanged. A small test would be useful to pin down that a failed download gives null from `getDownloadRequest` and that a completed one with a matching id counts in `isCompletedFromSource`.